In the order confirmation list, an item with no freight value leaves the freight label unchanged. Because list rows are recycled, that row can show another item's freight text or "快递免邮". An item with no freight should show an empty freight label.

Right now, in getView of My_Order_Sure_Adapter, tv_freight is only set when getFreight() is non-null. If the value parses to zero, the label reads "快递免邮". Otherwise it reads "运费" plus the value. When freight is null nothing is written, and the comment says so: the text "leaves the text as it was". With BaseAdapter, convertView is probably reused from an earlier row, so that stale text stays on screen for an item that has no freight. The fix is an else branch that clears the label with an empty string.

I could hide the view instead, but that would mean making the view visible again on every other path. Clearing the text is the smallest correct change, and I'll update the comment to match. Non-numeric strings still throw from Double.valueOf, and I'm leaving that alone here. A test should bind a recycled row that last showed freight to an item whose freight is null, and then check that the label is empty.